When a login attempt fails, the login response still overwrites the stored user data: user id, uid, nickname, avatar, push address, intervals, and any update location or flag. This can wipe out a valid existing session with empty or wrong values. A failed login should leave the stored session untouched. Only a successful login should update those settings.

Right now `LoginResponse.onParsed` resets the session start to 0, then writes every parsed field to AppSettings without checking anything. That covers `setUserId`, `setUid`, the nickname/userAvatar/pushAddress strings, `setNoMessageInterval` and `setPollingInterval`. `setLocation` and `setFlag` run too, but only when those fields are non-null. Only after all that does it look at `code == 0`, and only to call `setLoggedIn(true)`. On a failed response the fields are probably unset or defaulted: null strings and zero ids or intervals. So a rejected login can clobber a good stored user and set zero polling intervals. I'll move all those writes inside the `code == 0` branch along with `setLoggedIn`. The session start reset stays where it is and still runs whatever the code is. Message 10000 still goes out every time. The doc comment needs rewording to match.

I'm leaving the non-null guards on `versionUpdateUrl` and `flag` as they are, even inside the success branch. I'd probably like to guard the whole block against partial data, but that's a bigger change in behaviour. Callers that read these settings after a failure may have relied on them being overwritten, and they still need a look. A test should seed AppSettings, parse a response with a nonzero code, and assert the stored values are unchanged and the session start is 0. It should then parse a code 0 response and check the fields are written and logged-in is true.